When a user changes their password through self-service on the database-backed store, the user modify procedure writes the new encrypted password into USR but nothing ever reaches the password history table, USR_PWD_HISTORY. The password policies compare new passwords against that history, so a user can cycle back to a password they just used and the "no reuse" rules never fire. A modify that sets a password should record that password in the user's history, in the same hashed form the policies compare against, so that reuse checks work after a self-service change.

The modify path in OIMUserMgmtProcedures updates the USR row and, when ACT_KEY is among the attributes, moves the home-organization membership to match. USR_PWD_HISTORY is never touched. The comment I'm about to write on the helper records the reason: on the database store the password-change handler leaves the history write to the store. So the procedure is the one place every password modify goes through, and the history insert belongs here, next to the membership step, inside the same connection and after the row update succeeds.

The value in attrs for USR_PASSWORD is the encrypted form, the same thing stored in USR, but the history has to hold the hash the policies compare. So I decrypt with CryptoUtil.getDecryptedPassword(encrypted, null) and hash it with PasswordHasher, salted with the user key as a string. Hashing with the same class and salt keeps the stored value in step with whatever the policy side computes, so I don't have to copy the algorithm. A CryptoException gets wrapped in SQLException so it falls into the existing catch and comes back as a failed-write result, not an uncaught error. I only act when the attribute is non-null. A modify that sets the password to null or leaves it out adds nothing. The insert takes USR_KEY, UPH_PASSWORD and UPH_DATE set to the current time. I still need to check that those are the table's required columns. The class Javadoc should say that a password modify now adds to the history.

The test should pin down the self-service path end to end. After changePassword from "Secret12" to "Better34", USR_PWD_HISTORY should hold exactly one row for the user, and its UPH_PASSWORD should equal PasswordHasher().hash("Better34", key). Requiring exactly one row also checks that the change doesn't write a second entry somewhere else.